ApiUtils has a few spots where a value goes into a local variable that is used exactly once on the next line. This happens when building field data for a model, when reading the servlet context path, when assigning group ids, and when writing generated class files. PostMainUtil does the same when building a request body. These throwaway locals make the code noisier to read. They should be inlined so the code reads more directly. Behaviour, output and generated files must stay exactly the same.

Today several methods keep a short-lived local that exists only to be passed on. There is `fData` from `FData.toVoAuto(field)` before it goes into the list. There is `bean` from `ApiInit.appContext.getBean(ServletContext.class)`, used only for `getContextPath()`. There is `idMd5` from `Md5Utils.toMd5(...)`, used only for `group.setId`. In the template writer, `string` holds `stringWriter.toString()`, and nothing reads it until `FileUtils.writeStringToFile`. None of these locals is read twice or checked in between, so I can fold each one into its single use. I'll apply the same cleanup to `body` in PostMainUtil, where it only feeds `req.setBody`.

The main thing to check is that evaluation order and side effects stay the same. For the file write, `stringWriter.toString()` currently runs before the `File` is created and before the parent directories are made. Moving the call inside the try, after `forceMkdirParent`, is harmless. `template.merge` has already finished by then, and `toString` on a StringWriter does nothing but return the buffer. The context-path change keeps the `ApiInit.appContext != null` guard. The md5 inputs and the order of the two group loops stay the same, so the ids still come from the unprefixed name, as the comment says. I'll leave the `e.printStackTrace()` handling alone because this is a readability pass only.

There are no new edge cases. A null bean from `getBean` would fail the same way either way. For tests, I'd want the group ids for a known class, name and desc to match the values from before. The generated file's contents for a sample template should stay byte-identical in UTF-8. Model field lists should keep the same order and size.